The string-building helpers, such as appending a decoded separator and then an int, are split between a Strings holder and ErrorReporter, so callers depend on two classes for the same kind of work. They should all be reached through ErrorReporter, with output left exactly as it is.

In LiveDebugPrinter, the header builder and the activity's logBuilder both get the key and then the value length len. They get len through Strings.appendDecodedAndInt, with the same key but a different encoded int array from the ones the other calls here pass to StringBuilderUtils. Other callers already use ErrorReporter.concat, so the string helpers probably belong on ErrorReporter. I will point both call sites at ErrorReporter.appendDecodedAndInt. The arguments stay the same, so builder, log and len are handled exactly as before. I am not wrapping or re-implementing the helper locally. A one-owner move keeps every call site mechanical.

The same move has to reach every other Strings user: toasts, appendAndString, appendAndSetText, prefixed and concat2. concatBuilder3 becomes ErrorReporter.concat. I still need to check that ErrorReporter really offers each overload with the same parameter order. I also need to confirm that no Strings references remain before the old helper class can go. A test should pin down that the debug header and log line text stay the same for a given key and length.